When a user scrolls to the end of the explore-place story grid, the next page sometimes shows up twice. This happens when two requests go out for the same offset, especially if one reply arrives after a later page has already come in. While offline, every scroll to the end opens another network dialog and leaves the spinner running. Each page should appear once, and the offline warning should appear once.

In the success branch, a page is appended only when `offset != storiesListModel.getOffset()`, meaning the server's returned offset differs from the one held. That works when two duplicate replies arrive back to back. It fails when a reply for an older request lands after a later page has already moved the offset forward. For example, two requests both go out at offset 20, one request goes out at 40, and a stale reply returning 40 shows up after offset has reached 60. That reply's offset differs from 60, so its page is appended again. The fix is to compare the offset the request was sent with, read from `jsonObject.optInt("offset")`, against the current `offset`, so that only a reply to the current page is accepted. I assume `jsonObject` is the request body built for that call and still holds the sent offset; I need to check that it isn't rebuilt or shared between requests. The sibling activities, followers, following, explore places and my stories, use the same pattern and get the same fix.

Offline, the else branch creates a fresh `NetworkDialog` on every qualifying scroll, and it doesn't hide `progressBar`. I'll keep the dialog in a field and show a new one only when there is none or the previous one isn't showing, and I'll hide the spinner in that branch as well. A test should pin down that a late, repeated reply is not appended and that repeated offline scrolls show only one dialog.